On the bank balance screen, when the user denies the call permission, the app immediately asks for it again under the same request. If the user has denied it for good ("don't ask again"), this turns into a loop of request and denial that can never succeed. The app should ask again only while the system still allows a real prompt, and should stop once the permission is permanently refused. A test should guard this, so the endless re-request does not come back.

Right now, onRequestPermissionsResult in CheckBankBalance checks only that the request code is 1001 and that CALL_PHONE is still not granted. It then calls requestPermissions again with code 1001. A permanent denial comes back as denied without showing the user anything, so that result handler fires again and re-requests. Nothing stops the cycle. The handler is missing a signal that tells "denied this time" apart from "denied for good".

shouldShowRequestPermissionRationale gives that signal. It is true while the system would still show a real prompt after a denial, and false once the user has said never again. I add it to the condition, so the re-request happens only while asking can still work. I leave the code at 1001. Device_info_activity and System_usage_activity also used 1001 for their grouped requests, and are moving to 1011 alongside this, which their result handlers are said to handle.

For the test I drive the result path directly in BankServiceTest. First I set up CheckBankBalance and record the last requested permission. Then I dispatch a requestPermissions result with code 1001, CALL_PHONE, and a denied value. With the rationale flag at its default, I assert the last request is the same object, meaning no new request was made. Next I set shouldShowRequestPermissionRationale to true for CALL_PHONE on the package manager shadow and dispatch the same denial. Now I assert a new request was recorded, which shows the re-ask still happens while asking is allowed.